The push-token preferences class names the constant holding its SharedPreferences file name `KEY_LOGIN`. That reads like a login preference key, not the name of a preferences file, and it misleads anyone reading or reusing it. The constant should carry a name that says what it holds. Stored data and behaviour must stay exactly as they are.

Right now `AppPreferenceToolsPushToken` stores "app_preference_pushtoken" in a public final field called `KEY_LOGIN`. The constructor passes that field to `getSharedPreferences` in `MODE_PRIVATE`. The value names the preferences file. It is not a key and has nothing to do with login, so the name probably came over from the sibling `AppPreferenceTools`, which has the same mistake. I'm renaming it to `PREF_NAME` in both classes so they stay consistent. The string value stays untouched, so existing installs keep reading the same file and no stored token is lost.

The field is public, so any outside reference to `KEY_LOGIN` on either class breaks the build. I still need to search the project for those references and update them. A small check should confirm that the constructor still opens the preferences named "app_preference_pushtoken" and that a token saved before the rename can still be read afterwards.